When I cancel my current order in My Orders, the app says "退订成功" and shows the empty "no upcoming order" state the moment I confirm. It does this before the server has answered. If the server refuses the cancellation, for example because the order no longer exists or has already ended, I have still been told it worked and the order has disappeared from the screen. The success message and the cleared current-order tab should appear only after the server accepts the cancellation. A refusal should show the server's reason and leave the order on screen.

Right now the confirm handler for textView_cancel_opt opens the progress dialog and calls action.cancelOrder with curOrderBean's id. Then, in the same click, it dismisses the dialog, toasts "退订成功" and calls updateCurrOrderPage(null), which switches the current tab to its empty state. Nothing waits for the reply. The request's answer does come back through responseJSONTaskMsg, with arg1 of 10018, but nothing handles that code. A success does nothing beyond what the click already did. A refusal with what 101 falls through the 101 branch silently, because that branch only handles 10014.

The fix is to move the toast and updateCurrOrderPage(null) out of the click handler and into responseJSONTaskMsg. On what 100 with arg1 10018, the order is shown as cancelled. On what 101 with arg1 10018, I pass the message to super.responseErrorMsg so the user sees the server's reason and the current order stays on screen. I could try to roll the screen back after an optimistic update instead, but that needs the earlier state kept around and still flashes a false success. Waiting for the reply is simpler and honest. The progress dialog already covers the wait; its dismissal is presumably handled in the parent class's response handling, which I should confirm. I also want to update the comment listing the arg1 codes so it includes 10018.

For edge cases, 101 for 10014 keeps its current behaviour. The test scenario is cancelling an order that was already cancelled from a stale screen: it has to show the server's refusal text and keep relativeLayout_curorder_root visible.

The order test should stop asserting the toast right after the click. Instead it should wait for "退订成功" to appear, then check that linearLayout_noinfo is visible on that screen. It should also cancel again from the first screen and expect "订单不存在或已结束", with the order still shown. Separately, in HistoryOrderAdapter, recycled rows keep the visibility set by a previous status. So I will reset every section to visible before the status checks, and add a test that reuses a settled row for a booked order.